The Dagger-generated factories and components in the trade-view and broker modules refer to unclear short names such as f.a.b, f.a.c_2 and androidx.lifecycle.k_2. They should use the real Dagger Factory and Preconditions types and LifecycleOwner, so the code is readable and builds against the actual libraries.

BrokerFactory currently implements f.a.b of SymbolBrokerRepository. Its provideStore takes an androidx.lifecycle.k_2 and wraps the adapter result in f.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. They do not match the public Dagger and AndroidX APIs that the other code is written against. From how they are used, b is the factory interface, c_2.a is the null check and k_2 is the lifecycle owner. I replace them with dagger.internal.Factory, Preconditions.checkNotNull and androidx.lifecycle.LifecycleOwner. The message text and the call to createRxAdapter stay the same.

This rename has to be consistent across the whole project. DaggerBrokerComponent keeps its viewModel in a field and calls createStore with no arguments. That field and the builder's withLifecycleOwner must switch to LifecycleOwner at the same time, or the types will not line up. The same applies to LifecycleOwnerFactory, ModelPortfolioFactory, StockDetailPresenterFactory and the other factories. BrokerFactory uses the bare name Preconditions, so the file needs a matching import, which I still need to check. The test is a clean compile. It should also confirm that a null adapter still raises NullPointerException with the same message.